The repeating-frame conversion code, and the other layout handlers that build grids, are full of casts the compiler doesn't need. Every access to a grid cell reads as a cast of getComponent(...).getComponent(...) to LayoutGrid.Cell. Values taken from typed lists and iterators are cast back to the type they already have. This clutters the code, produces redundant-cast warnings, and hides the calls that actually do something. I want these call sites to read as plain typed calls, with every generated layout, colour lookup and heading style exactly as it is today.

Right now the handler walks the fields of a repeating frame and places each one into a LayoutGrid. It reaches a cell through grid.getComponent(i).getComponent(0) and casts the result to LayoutGrid.Cell before calling addComponent. Rows are cast to LayoutGrid.Row the same way in the master/detail branch. On top of that, fieldlist.get(i), fields.get(0), iterator.next() on an Iterator<Field> or Iterator<Object>, colorIterator.next() and text.getTextSegment().get(0) are all cast to the type the generic collection already hands back. getVisualSettings and FrameHandler.getVisualSettings are wrapped in a VisualSettings cast before getFillBackgroundColor is called. None of these casts changes anything at runtime when the types already line up. They are noise.

The collection casts are redundant today, because the lists and iterators are already parameterised (List<Field>, Iterator<Field>, Iterator<oracle.xdo.rdfparser.io.Color>). Casting an Iterator<Object> element to Object does nothing at all. The two getVisualSettings casts are probably redundant as well, but I still need to confirm that both methods are declared to return VisualSettings before I drop them. The grid casts are different. They exist because the grid's accessors return a general component type. For the cell and row casts to go away, LayoutGrid.getComponent has to return LayoutGrid.Row and the row's getComponent has to return LayoutGrid.Cell, through covariant overrides or a typed signature. That API typing is the real enabler. Once it is in place, the casts here are just dead weight.

I could have silenced the warnings with a suppression annotation, or added a small helper that takes a row and column and returns the cell. Suppression keeps the clutter and hides future warnings that might matter. A helper would add a new entry point for something the grid can express itself once its return types are accurate. Tightening the types and removing the casts keeps every call site the same length as it reads naturally, and lets the compiler check the shape instead of a runtime cast.

Behaviour should not move. The same fields end up in the same cells. getBodyColor and getHeadingColor still walk the ColorPalette and return the matching palette value. A body colour is still applied to cells only when it contains '#'. The heading style map still takes its font size, name and face from the first text segment. One subtle point: a cast that could have thrown ClassCastException at runtime becomes a compile-time guarantee. So if anything outside this file ever adds a component to a row that is not a Cell, it now has to be handled in the grid itself rather than surfacing here. That is worth a look in LayoutGrid. The casts of Object to Text and ColorPalette after instanceof checks, and of rc to RepeatingFrame, stay, because they are genuine narrowing.

Other grid users follow the same pattern and need the same treatment. FieldHandler puts its date TextBox into cell 0,0, and MarginHandler adds text into a growing column of row 0. Both cast to LayoutGrid.Cell and should drop the cast once the grid is typed. There are probably more call sites elsewhere that I still need to sweep, so the whole project compiles cleanly against the tightened signatures.

For tests, the meaningful check is that generated layouts are unchanged. A repeating frame with several fields should produce the same cell contents. The master/detail case should still put master fields in row 0 and the detail table in row 1. The margin and date grids should be identical to before. Body and heading colours should resolve to the same palette values, including the case where the body colour name does not resolve and no colour is applied. Beyond that, the build should compile without redundant-cast warnings in these files.